Three problems on the live video screen. After a call is closed and the screen comes back (for example when returning to the app), the picture resumes but there is no sound. If a push-to-talk press is cut short because a swipe is taken over by the surrounding pager, the talk session stays open and playback stays muted. And if the first frame arrives while the device is held sideways, the landscape view is sized wrongly. Sound should return with the next call, an interrupted press should end like a normal release, and sizing should not depend on how the device was held.

Playback audio is switched on in initPlayer, which runs on a call's first frame only while initplayed is false. closeVideo sets ons.isPlayAudio to false and closes the call, but it leaves initplayed true. So when the next call starts, initPlayer is skipped and audio stays off for good. I want closeVideo to clear initplayed next to muting, inside the callID check. That way the next call's first frame goes through initPlayer again and turns audio back on. I prefer this to setting isPlayAudio back to true on resume, because audio should not come back before any video arrives. VideoActivity has the same closeVideo shape with initPlay, so it needs the same fix.

The talk button mutes playback on ACTION_DOWN and opens one session while audioSayID is null. Only ACTION_UP closes that session and brings the sound back. When a parent such as the pager takes over the gesture, the button gets ACTION_CANCEL, so the session stays open and the audio stays muted. Making ACTION_CANCEL fall through to the ACTION_UP handling fixes this in both activities. The null check on audioSayID already keeps a cancel with no open session harmless.

initPlayer stores the raw dm.widthPixels and dm.heightPixels as Width and Height. The screenID == 2 branch builds its landscape rect as RectF(0, 0, Height, Width), which assumes those values are in portrait order. If the first frame arrives in landscape, the swap turns that into a portrait rect. I want Width to hold the short side and Height the long side, so the swap always gives landscape. The xOffset math in initPlayer then also runs on portrait values, which is probably what it always expected.

Tests should pin down three things: after DOWN then CANCEL, the camera shows zero talks and isPlayAudio is true again; and after a close and a resume, sound is on again once frames flow.